The data-binding class for the test activity layout, like the other binding classes in the app, still exposes deprecated `inflate` and `bind` overloads that take an extra `Object component` argument. Every use of the class goes through those overloads, which clutters the public API and keeps deprecated calls in the code path. I want each binding class to offer only the plain `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` entry points, still using the default binding component. The layout should keep resolving the same way, with no change in behaviour for current callers.

Right now the three public methods are thin wrappers. `inflate(inflater, root, attachToRoot)` forwards to a deprecated four-argument overload with `DataBindingUtil.getDefaultComponent()`. `inflate(inflater)` forwards to a deprecated two-argument overload. `bind(view)` forwards to a deprecated `bind(view, component)`. Only those deprecated overloads do the real work, through `inflateInternal` or the base `bind`, with a fully qualified `com.calvemex.shouhubao.R.layout.activity_test`. So the deprecated surface carries all the logic, and the non-deprecated methods can't stand on their own.

I'll fold the logic into the non-deprecated methods and drop the component-taking overloads entirely, rather than just making them private. Keeping them private would still leave two layers of indirection for no gain. The three-argument `inflate` calls `inflateInternal` directly with the default component. `inflate(inflater)` delegates to `inflate(inflater, null, false)`, the same null root and false attach as before. `bind(view)` calls the base `bind` with the default component and casts. `getDefaultComponent()` is still read at call time, so a component set through `DataBindingUtil` should still be honoured. Importing `R` lets me drop the fully qualified name. I'll check that no other class named `R` is visible in this package, or the import could resolve to the wrong one.

Removing public overloads can break callers. I still need to search the project for any code that passes an explicit component to `inflate` or `bind`. The same reshaping applies to the other binding classes, such as the chat, video, splash and home-fragment ones, so they stay consistent. A test should pin down three things: each remaining `inflate` variant returns a binding for the test activity layout, `bind` on an already-inflated view returns a non-null `ActivityTestBinding`, and a custom default component is still picked up.